When a lecturer opens a course group's video screen, the group data should still fill in the group name, build the pages and request playback authorisation. The video activity's helpers are being reworked for the new 积件 lecturer screens, and this response handler must keep working with them.

Right now CourseGroupCallback handles a non-null CourseGroupBean. It stores the bean on TeacherGroupVideoActivity, sets tvName from the bean's name, and stores getSpeakerId() through setGroupId. Then it calls initViewPager and requestPlayAuth directly. The activity's static helpers are probably being renamed or reshaped alongside the new lecturer job and 积件 screens. The stored id is probably going to be read as a section id there, so the old names won't line up.

I'll keep the callback's sequence as it is: store the bean, set the name, store the id, build the pages, then request play auth. I'll only switch it to the activity's setSectionId, callInitViewPager and callRequestPlayAuth entry points. The value passed stays getSpeakerId(). Whether that is really the right id for a section still needs a look in the activity. A null data body still does nothing. A test should check that a response with data sets the name, stores the id before the pager is built, and requests play auth exactly once.